Homer still calls WorldController members that have been renamed or reorganised. It releases itself through pools.drones and scales hit damage with getCooldownProgress. It needs to use the current WorldController surface so it compiles and recycles and takes damage the same way as the other enemies.

Today Homer's out-of-bounds handling marks it destroyed and then hands it back through controller.pools.drones. Its projectile hit scales mImpactDamage by WorldController.getCooldownProgress(). Across the enemies, the controller now exposes getPowerLevel() as the damage multiplier, and the pools object holds differently named pools. Crate releases through pools.spatialIndexJ's sibling spatialIndexC, Kamikaze goes through releaseTile and Patroller through releaseEffect. Homer has to follow suit, or it breaks against the new controller.

The hit path keeps its shape: the health <= 0 early return stays, the multiplier is read into the local cooldown, and damage is still that value times impact damage. Only the source of the multiplier changes. For release I use pools.spatialIndexJ. The name is unclear, so I probably need to confirm that this is the pool Homers are acquired from, or the pool will hand out mismatched objects. A test should check that an out-of-bounds Homer is flagged destroyed and returned to that pool. It should also check that a projectile hit deducts impact damage times getPowerLevel().